The recommended-programs screen still relies on the old `app.states` helpers, `ErrorStateKt.ErrorState` and `LoadingStateKt.LoadingState`. It also reads the view model's `uiState` field directly. Other screens are moving to shared error and progress components and reading UI state through the view model's accessor. This screen should do the same, so that its error and loading visuals match the rest of the app. The retry action on the error screen must still go back through the view model. Its behaviour for error, loading and content should otherwise stay the same.

Right now `ChooseRecommendedProgramsScreen` gets a `ChooseRecommendedProgramViewModel` and collects `model.uiState` as state. It then branches on the result. In the error branch it calls `ErrorStateKt.ErrorState` with three null arguments and an `IndexedLambda(5, model)` as the retry callback. While `value.isLoading` is true it calls `LoadingStateKt.LoadingState`. Otherwise it renders the content. Other destinations are being moved to the shared `app.error.ErrorScreens` entry points and the `app.ui.progress.ProgressIndicatorsKt` indicators, and they read view model state through `getUiState()`. This screen is one of the places still using the old `app.states` helpers.

I am swapping each call in place. The retry path becomes `ErrorScreens.showGenericError`, and it still gets the same `IndexedLambda(5, model)`, so retry still goes through the view model. The loading branch becomes `ProgressIndicatorsKt.circularLoadingIndicator`, passing null for the modifier and the default mask value 1. For state I switch to `model.getUiState()` instead of touching the field. This depends on the view model exposing that getter, which I still need to check. I leave the replaceable group keys (1295327567, 1295327746, 1295327838) and the branch order alone, so the composer's slot structure stays the same. I also keep the status bar colour taken from `ProgramDetailsScreen.LOCAL_STATE`.

One edge case is that the old `ErrorState` took explicit nulls for title, message and icon. I am assuming the generic error screen's defaults look close enough, and I should confirm that visually. If nothing else still uses the `app.states` imports, they can go. A UI test should check three things. The error state shows the generic error, and tapping retry calls into the view model. The loading state shows a circular indicator. The content appears when neither flag is set.